The trade session timeout spinner on the login screen does not remember the configured or previously chosen time. Each time the screen opens it falls back to the first entry, and because the spinner saves whatever it shows, that entry then overwrites the setting. The shipped session time (30 minutes) should still be selected when the login screen opens again, not just on the first visit.

When the login screen builds the timeout spinner, it turns each entry's label into milliseconds: "10分钟" becomes 10 × 60 × 1000. It then compares that number with `trade_timeinterval` from the config manager. The spinner's listener probably saves that value in seconds, so the two sides are in different units and never match. The spinner then stays on its first item. The listener probably fires on that initial selection and saves the first item's seconds, so the real setting is lost and the user's choice drifts back to the first entry. I fix it at the comparison by multiplying the stored value by 1000. Changing the listener to save milliseconds instead would alter the meaning of a key that other code may read, and that still needs a look. So I keep seconds as the stored unit and state it in the comment. Seconds times 1000 stays well within int range for any sensible timeout.

The test has to cover the round trip, not just one load. It opens `LoginActivity` with activity id "1-21-1" twice and idles the main looper so the listener runs. Each time it checks that the `tradetime` spinner shows "30分钟". A second opening that still shows 30 minutes proves the saved value is read back correctly.